The SDK builds every app-scoped request under an "apps/{apiKey}" path, but the backend serves these routes under "app/{apiKey}". Config, user and analytics calls therefore go to the wrong URL. They should hit the correct singular path so they stop failing.

Right now BALEndPoints.appGroup is built from baseUrl plus "apps/" plus BALPlayer.apiKey. Everything app-scoped hangs off that group, including config, user and analytics events. The server expects "app/" instead, so the fix is to change the segment in that one getter. I don't want to patch each endpoint, because the group exists so the prefix lives in one place. I still need to check whether any endpoint builds its own path outside appGroup. The playlist group comes right after it and may need a look too.

The tests have to move with the change. BALNetworkModuleTest's LoopbackServer only answers "/api/apps/5/config/" and "/api/apps/5/user/" and returns 404 for anything else, so the routing and the asserted user request path both switch to the singular form. BALAnalyticsTest's expected events path "/api/apps/5/analytics/events/" changes the same way. These tests pin down the exact request path the SDK sends.